After a successful unregister, the push plugin still records the app as registered in its saved preferences. As a result, the app may keep treating itself as registered for push (for example across restarts) after the user has opted out. Unregistering should clear that saved state so it matches the push SDK. The tests should confirm this. The notification-permission test is also unreliable: it can inspect the activity's permission request before the activity has finished marking it open. It needs to be made deterministic.

In XyPushPlugin, unregister calls TIMPushManager's unRegisterPush and resolves the call in onSuccess. It never touches the "registered" flag it keeps in the PREFS shared preferences. The flag therefore survives an unregister, while the SDK's reg id goes back to null. The fix is to remove "registered" from PREFS inside onSuccess, before resolving, so the plugin's saved state and the SDK's state stay in step. I only clear the flag on success. On failure the SDK is probably still registered, so leaving the flag alone is correct. Removing the key is enough, since the read side presumably defaults to false, and that default is also what the test reads.

In AppTest, the unregister test already asserts that sdkRegId() is null. I'll add a check that the "xy_push" preferences no longer hold "registered" as true. That assumes PREFS is "xy_push", which still needs a quick look in the plugin. In the register test, I'll read the regId into a local before comparing it with sdkRegId(), so the call completes before the expected value is taken.

The requestNotify test has a race. After the shadow reports the started-for-result activity, the activity marks its request open on the plugins' thread, and the test can deliver the result before that happens. I'll post a CountDownLatch countDown to the bridge with bridge.execute and wait up to 10 seconds before answering. That is simpler than polling on some internal state.